The preference choice classes still depend on ToastMessage from the common resources package, but the message type and its resource lookup now live in the common message package. ChoicePreference and its sibling preferences should use the new message type so the project compiles against one model.

ChoicePreference implements getColor and getItems in terms of ToastMessage. getColor returns the item of the current Choice. getItems copies each choice's item into a fresh LinkedList, so callers cannot alter the choices through it. The message type is moving to the message package as OcrMessage. ItemProvider now declares Iterable<OcrMessage> getItems(), and Choice now holds an OcrMessage item. With that in place, ChoicePreference no longer compiles until its import and return types follow. I could keep ToastMessage as a subclass or an alias to shrink the change. But ItemProvider and the other preferences are being moved over fully, and a second name would only spread confusion. So this is a straight type rename with no change in behaviour.

The copy-on-call semantics of getItems stay exactly as they are. Note that ListPreference returns its live list, which is a separate matter. ListPreference, IntPreference, ColorPairPreference and the loadChoices overrides move in step. Other callers of getItems and getColor still need a look. A test should check that getItems returns a fresh list matching the choice order, and that getColor follows the selected value.